In My Wallet, if the user's ride card was an unlimited card, the "rides left" count and its label stay hidden. They stay hidden even after that card ends and a card with a ride count is bought and the screen is shown again. The remaining count should appear whenever the current card has one.

In the method that fills the card details, I set tvCardRemainingTimes to the user frequency plus the times suffix. When getUserfrequency() is empty, I make both it and tvCardRemainingTimesHint INVISIBLE. No branch ever sets them back to VISIBLE. The activity keeps its view state while paused and probably refreshes this data on resume. So once an unlimited card has hidden the views, a later card with a count still shows nothing. The fix is an else branch that sets both views to VISIBLE. That keeps the visibility tied to the current data.

I'll leave the later getFrequency() block, which replaces the count text, as it is. Its effect on visibility may still need a look. The test should start with an unlimited card and check the count is INVISIBLE. It should then expire that card, buy one with a count, pause and resume the wallet, wait for the new card type, and check that tv_card_remaining_times is VISIBLE.